FirmwareUpdate.toString() first copies every field into a local variable with the same name and then appends the locals. That makes a simple method noisier than it needs to be. It should read the fields directly, and the output text must stay exactly the same.

Right now toString() copies releaseId, version, url, sha256 and sizeBytes into locals that shadow the fields. It then builds "FirmwareUpdate(releaseId=..., version=..., url=..., sha256=..., sizeBytes=...)" from those locals with a StringBuilder. The locals add nothing. The class is final and the method only reads fields, so reading each field once through a local or through this gives the same result. I'll append this.releaseId and the other fields directly. I'll keep the two-statement builder split and the comment that the full url and sha256 appear in the output.

The same tidy-up applies to other classes that copy fields into locals, such as LocalProgramSelection, InstallRecorder and WebPageClient, so this is one consistent cleanup and not a redesign. A test should pin the exact string for a sample FirmwareUpdate: the field order, the separators, a null url or sha256 printing as "null", and sizeBytes printed as a long.